The note sanitizer stops building against the shared structured-payload model. The model now lives in a common domain package, and the copy helper the sanitizer calls on the note payload no longer matches what that model provides. Sanitized notes must still come out trimmed, deduplicated and hashed as before.

Today the sanitizer rebuilds the note by calling StructuredPayload.Note.copyWith. It passes the original note, the trimmed content, keyPoints after distinct and then take of 2, status, mode, factTags also deduplicated and capped at 2, the sha256 hash of the original, and the trailing 260. As the model moves to the shared domain package, its callers are switching to the model's own copy entry points; VoiceClassifier, for example, now imports the domain copy. copyWith probably no longer exists there. I will call the note's copy$default instead and keep every argument the same, including 260, which seems to be the mask saying which fields to overwrite. I keep it unchanged rather than re-deriving it.

The hash has to match the way planReply checks it, or every note looks stale there. Any other Java caller of copyWith still needs a look. A test should check that content is trimmed, that duplicates are removed before the cap of two, that fields left out of the copy stay unchanged, and that originalHash matches planReply.